The product picker screen in the Android app has two problems. Tapping the search header at the top of the list crashes the app or selects the wrong item. The current user is also looked up before the fragment has an activity, so it comes back unusable. Tapping header rows should do nothing, and the current user should be valid.

Right now mCurrentUser is set in a field initializer with CurrentUser.newInstance(getActivity()). That runs when the fragment is constructed, before it is attached, so getActivity() is probably null there. I'll move the call into onCreate. By then the activity exists, and onCreate already relies on it for the action bar title. Whatever CurrentUser.newInstance does with a null context still needs a look, but I'll stop passing one.

In onListItemClick, the position includes two header rows, one of which is the search header, and the code takes adapter.getItem(position - 2) without any check. A tap on either header gives index -1 or -2, which probably throws or picks garbage. The simplest fix is to return early when position < 2. Subtracting ListView.getHeaderViewsCount() instead would be more flexible, but the comment already fixes the offset at two. A test should show that a tap at position 0 or 1 sets no result, and that position 2 maps to the first product.